The fans contribution rank delegate is hard to drive from the host activity. The host's user-id accessor is named getUserId, which clashes with a same-named accessor the framework context already has. Hosts also have no way to tell the rank list whether their page is showing. Star diamond animations should run only while the page is visible.

At present FansContributionRankDelegate casts its activity to UserFansContributionActivity in the constructor and reads the target user through getUserId. That name collides with Context's own getUserId, so the activity's accessor is being renamed to getTargetUserId. The delegate has to follow, or it will either fail to compile or call the wrong method. The cast stays as it is, so a host of any other type still throws ClassCastException during construction. The activity now creates this delegate in place of FansContributionPanel.

The delegate already has a private toggleStarDiamondIcons. Rather than making that public, I am adding a small setPageVisible(boolean) wrapper so hosts state their visibility and the delegate decides what that means. The DynamicsFragment work calls setPageVisible on its list presenter, but whether that presenter forwards to this delegate still needs a look. A test should check that the target id comes from the "kugId" extra, defaulting to 0, and that visibility toggles the icons.